When a user changes a filter or sort on the deal list while an earlier page request is still in flight, that late reply can land after the reload. If its page number matches the one now expected, its rows are added under the new filters, and the list mixes results from two queries. A reply to a request made before the latest reload should be ignored.

Today the reload path clears the list and calls notifyDataSetChanged, resets page_next and page_total to 1, and calls getDealList. The success callback only checks that getA() is positive and that page_next equals getC().getNow_page() before merging rows that are not already in the list. That check cannot tell requests apart. A page-1 reply from the old filters matches page_next after a reset just as well as the fresh one does, so stale rows get in. The id-based dedupe does not help either, because the old rows are different rows, not duplicates.

I'll keep a page_reload counter on the fragment and increment it in the reload path. getDealList will capture the counter into a final local before sending the request, and the callback will accept the reply only if that value still equals page_reload, on top of the existing page check. A stale reply then falls into the same "leave list and counters alone" branch that a mismatched page already uses. I prefer this to cancelling the request because I don't know that the network layer supports cancellation.

A test should reload twice with the first reply arriving last, and assert that only the second query's rows appear and that page_next reflects only that reply. The refresh indicator is still turned off for any reply, stale ones included.